Several negative assertions in the devices tests check that the host never got an "off" status for an element's object. Each one spells out its own stream filter over the host's 101 messages, and that same filtering is already written inside the shared status helper. The tests should read clearly and share one way of listing all status values the host got for an element's object. Behaviour must not change.

DevicesTest currently asserts "no off status" with inline lambdas. They take host.received(101), match arg1 against the element and arg2 against the object index, and call noneMatch on "0".equals(value(m)). This happens for element 2 object 4 and twice for element 3 object 3, the dimming case. AppTestSupport.status already builds the identical filtered list of values, then returns the last one or null. The duplication hides what these checks mean. The intent is "this object never reported 0", and a list of every status value expresses that directly.

I'll pull the filtering out of status into a helper, statuses(host, elementId, objectIndex). It returns all values in the order they arrived, and status then takes the last element of that list, so its result is unchanged. In DevicesTest each noneMatch becomes assertFalse(statuses(...).contains("0")). That is equivalent, because contains uses equals and an empty list correctly yields false. A null value would not match "0" either way. I won't widen status itself, since other callers rely on it giving only the latest value. The surrounding waits and idles stay as they are. Related tests probably get small readability tidy-ups too, but none of them need the new helper.